In the shortcuts screen, the code that opens station search from the home and work shortcuts, and the code that opens a remote PDF map, uses a local Bundle named `bundle_2`. That name sits next to a separate `bundle` used for analytics, so it is hard to tell which bundle carries navigation arguments and which carries analytics parameters. One call also ends in a stray double semicolon. The local variables should have names that say what each bundle is for, and the stray semicolon should go. Behaviour must not change: the same keys, values, events and navigation calls.

In the shortcut click handling, each branch first builds `bundle` for a Firebase event such as "Shortcuts_Shortcuts_Edit_Work" or "Shortcuts_Shortcuts_Work". It then builds `bundle_2`, puts `shortcutType` under "ARG_searchType", and passes it to `MainNavigator.openSearch`. This happens in two places: in the edit branch, and in the non-edit branch when the home or work station is null. In the PDF-opening method, `bundle` holds the fragment arguments ("ARGTitle", "ARG_PdfUrl", "ARGAnalytic"), while `bundle_2` holds "map_name" and "auto_open" for the "Shortcuts_Maps_Map_Open" event. So `bundle_2` means search arguments in one place and analytics parameters in another, and the suffix tells a reader nothing. The search call in the null-station branch also ends with `;;`.

I am renaming the local to `searchArgs` where it feeds `openSearch`, and to `analyticsParams` where it feeds `logEventToFirebase`. I am also dropping the extra semicolon. I considered renaming `bundle` as well, but it is used across more lines of each method than I am touching here. I also considered pulling the repeated search-opening code into a helper. Both would widen the change beyond a naming cleanup, so I am leaving them. Each new name lives inside its own block or method scope. `searchArgs` appears in two separate branches, which is fine in Java, and it does not clash with `bundle`.

Nothing outside these methods should need to change, because the variables are local and the string keys stay exactly the same. There is no new behaviour to pin down with a test. At most, an existing test of the shortcut click and PDF open flows should still see the same "ARG_searchType", "map_name" and "auto_open" values reach the navigator and the analytics manager. A compile check confirms the rename is complete.